The archive-management screens pass messages over the event bus using bare numbers: 1700 through 1705, plus 110 for the main route. Posters and listeners have to agree on these numbers by hand. One typo silently breaks a refresh or a close, and nobody can tell what a code means without hunting. Give each code a readable, shared name.

Right now NewActivity's onEventMainThread switches on literal 1701 and 1702. 1701 takes the chooser's result. If the value is a list, it replaces the whole list; if it is not, the list is cleared. 1702 calls finish(). The matching posts live elsewhere as literals too: ChooseFileActivity posts 1701 and FlowSettingActivity posts 1702. Nothing ties a poster to its listener, so the meaning of each number lives only in comments. I'll refer to named codes on MainEvent instead, such as ARCHIVE_MGT_CHOOSE_FILE and ARCHIVE_MGT_APPLY_SUCCESS. Keeping the codes next to the event class makes them the single place that owns their meaning.

The named values must equal the old numbers, or anything still posting raw ints would stop matching. So I'll check that the constants hold exactly 1700–1705 and 110. Every poster and listener moves together: search, choose-file, apply, submit, delete and archive, plus MainActivity's 110 post. The behaviour in each branch stays the same. A test should post each named event and confirm that NewActivity replaces the list on choose-file and finishes on apply-success.